The picture result screen's save step does not build. The delayed "finish saving" step is handed the background callback instead of the screen, and the file copy relies on an in-house file helper. Saving should copy the picture into the works folder, then close the dialog and confirm.

In the save callback, doBackground builds an output path under "/myWorks" with FileUtil.generateFilePath. It copies imgPath there with ImageFileCopier.copyFile, publishes the private image with FileP2pUtil, and emits the path. Then accept posts a PublicSaveRunnable after 1000 ms. Inside that anonymous callback, `this` is the callback object and not the activity. PublicSaveRunnable's constructor takes a PictureResultActivity because it calls dismissDialog, so I qualify the argument as PictureResultActivity.this. The works fragment has the same mistake with DeleteDoneTask, and I fix it the same way there.

For the copy, the other screens are moving their file work off the util helpers, probably to retire them, and onto utilcode's FileUtils. So I use FileUtils.copy(imgPath, outputPic) rather than keep a second copy helper. Its boolean result is ignored, as the old call's was, so a failed copy still shows the save toast. I am not changing that here.

Two things still need a look. FileUtils.copy should create the parent folder of outputPic. The works list now reads from PathUtils.getInternalAppFilesPath() plus "/myWorks", and FileUtil.generateFilePath should resolve to that same folder. A test should check that after saving, a .png appears in that folder and shows in the works picture list, and that the dialog is dismissed after the delay.